In the selector list, tapping a row sometimes leaves it looking unselected. This happens when the previously selected row has scrolled off screen. The tapped row should always get the highlighted style (hover background, white text), whether or not the old selection is visible. Otherwise users can't tell which item they picked.

The click handler keeps the new row's padding and works out where the previously activated row sits among the visible children, as `mActivatedPosition - first`. If that index is below zero or not less than `listView.getChildCount()`, it only logs that the view isn't on screen. Otherwise it resets the old row to the normal style and then highlights the new row. So the highlight on `newView` is tied to the old row being visible. The comment even says so. That coupling is the bug: restyling the old row needs a visible view, but highlighting the new row does not, because `newView` is the view that was just clicked.

The fix is to leave the off-screen check guarding only the old-row reset, and to apply the hover background, padding and white text to `newView` unconditionally after that block. I'll update the comment to match. A recycled view could probably still carry the hover style when it scrolls back in. That depends on how the adapter restyles rows, which still needs a look. A test should pin down two cases: with the old selection scrolled away, tapping another row highlights it, and with both rows visible, the old one returns to black text and the normal style.